Two test classes each carry their own private helper that builds an activity with Robolectric, sets it up, waits for loading to finish and returns the controller. The two copies differ only in the activity type. Tests that drive a screen's lifecycle (pause, rotate, close) should share one way of getting such a settled screen, so the two copies cannot drift apart.

HomeJobsTest has a private screen() that calls Robolectric.buildActivity(MainActivity2.class).setup() and then Host.settle(). RaterJobsTest has an identical hub() for FanRaterHomeActivity. Host already holds the shared test plumbing: settle() waits until no ProgressHUD dialog is still showing, and whileLoading and waitFor live there too. So the natural home is a single generic method on Host. It takes a Class<T extends Activity> and returns the ActivityController<T>, so callers keep pause(), stop(), destroy(), saveInstanceState() and restart() for their lifecycle steps. I won't return the bare activity, because these tests drive the controller itself.

Host needs an import of ActivityController. Both test classes drop their helpers, and RaterJobsTest no longer uses its Robolectric import, so that import goes. HomeJobsTest's Robolectric import still needs a look before I remove it. The behavior must stay the same: set up, then settle, in that order. The existing tests that restore or destroy a screen mid-load should pass unchanged, and they already pin that down.